When the server replies with an error page, for example a 400 carrying HTML instead of JSON, the home screen's cancel-appointment and appointment-list calls should show the generic API error toast. The list should stay as it was. This should hold for the app's other network calls too.

The home screen makes two requests that matter here. One cancels an appointment after the user confirms in the dialog, and the other loads the appointment list when the activity resumes. When the body is an error page and not the expected JSON, it is unclear what the user sees. The failure probably ends up in parsing, not in the response-error path, and so never reaches the api_error string. Login, forgot password, payment detail, the payment web view and scheduling share the same risk. I want one generic message for every call, not a special case per screen, so all of them can be checked the same way.

The test should answer every request with 400 and ERROR_PAGE. It then cancels "Dr. Lena Kovac" through iv_close_appointment and tv_accept, and asserts the api_error toast and that rv_payment_lists still has 3 children. After that it resets ShadowToast and runs pause then resume, so the list reload fails in the same way and raises the same toast again.